The offline maps list sometimes never publishes region names or never refreshes. Today this only happens when the status for the last region in the list arrives. Statuses come back asynchronously and can fail, so that is not reliable. The names list should be published and a refresh flagged once every region has reported, whether it succeeded or failed.

In DownloadedRegionListCallback, each region in offlineRegions.element gets a status request. In the success callback, the region's mapPackInfo is appended to offlineRegionsNames. Publishing the names and setting the refresh flag is gated on `counter == offlineRegions.element.lastIndex`. That assumes the last region's status arrives last, which asynchronous callbacks do not guarantee. If it arrives early, the published list is incomplete. If the last region's status fails, onError does nothing, so nothing is ever published and no refresh happens.

I'll count outstanding statuses instead: start at offlineRegionsList.size and decrement from both the success and error paths. When the count reaches zero, publish and flag. Failed regions still stay out of offlineRegionsNames. I use a local counter and helper closed over by the callbacks rather than checking offlineRegionsNames.size, because a size check would stall on any error. An empty list never triggers the helper, so no names publish or refresh happens, the same as today. I should probably check whether those callbacks run on one thread, since the counter isn't synchronized. A test should deliver statuses out of order, including a failure on the last index, and confirm exactly one publish after all of them arrive.